EventFragment calls its libraries through short letter-named members: result.f(), ptrFrameLayout.c(true), ButterKnife.a, BGABanner.c, a Glide chain of .a/.d/.j/.g, and annotations written as @BindView(a = ...). It also refers to types named c and f_2. None of these match the public APIs of the libraries it uses, so the fragment does not build against them and is hard to read or maintain. The fragment should use the libraries' real method, type and annotation names and behave exactly as it does today: login-result toasts, pull-to-refresh, banner clicks and banner image loading.

Right now EventFragment talks to ButterKnife, the in.srain.cube.views.ptr pull-to-refresh layout, BGABanner, Glide and our own IResult through names whose meaning is unclear. Examples are ptrFrameLayout.c(true), ptrFrameLayout.a(false), ptrFrameLayout.d(), a handler built from in.srain.cube.views.ptr.c, BGABanner.c and BGABanner.a_2, and a type f_2 in showHeadImage. The published libraries have no members by these names. The code cannot compile against them, and anyone reading it has to guess what each call does.

I work out each call's meaning from where it sits and what its arguments are. The flag set right before setLoadingMinTime is disableWhenHorizontalMove(true). The posted runnable fires a.(false) shortly after setup, so that is autoRefresh(false). The d() called once the banner data is set is refreshComplete(). In the handler I tell the overloads apart by their parameters. The three-argument b, which passes newsScrollview instead of the content view, is checkCanDoRefresh. The one-argument b, which calls refreshList and refreshFiltered, is onRefreshBegin. The one-argument a, which does nothing, is onLoadMoreBegin. The three-argument a, which returns false, is checkCanDoLoadMore. The base class is PtrDefaultHandler2, because it has both refresh and load-more hooks. The Glide chain becomes load, placeholder, error, centerCrop, dontAnimate, into. Both placeholder and error keep R.mipmap.pic_banner. The banner delegate becomes BGABanner.Delegate with onBannerItemClick, the banner adapter becomes BGABanner.Adapter, and f_2 becomes DrawableRequestBuilder.

Another option is to keep the letter names and add thin wrapper classes so they resolve. That would hide the real APIs behind a second layer and would have to be repeated in every screen that uses these libraries. The same names also appear in NewsFragment, in PendingActivity and in EventFragment_ViewBinding, where the ButterKnife Utils calls and DebouncingOnClickListener.doClick need the real names too. So the consistent fix is to use the real names everywhere. The annotations become @BindView(R.id...) and @OnClick({...}) in their plain value form, and ButterKnife.a(this, view) becomes ButterKnife.bind.

The mapping has to be checked in a few places. The IResult calls f(), b() and c() become isSuccess(), getReason() and getObj(). I still need to confirm that IResult declares exactly those names, since it is our own type. showHeadImage carries @Override, so the EventView interface probably has to declare DrawableRequestBuilder as well, and other implementers of EventView need a look. Every handler and delegate method keeps @Override, which helps: if I map a name to the wrong method, the compiler rejects it instead of the callback silently going unused.

The behaviour inside the methods must not change. checkCanDoRefresh still passes newsScrollview, checkCanDoLoadMore still returns false, and onLoadMoreBegin stays empty. The banner click still reads tourl and type_cn from bannerInfos at the clicked position. In the message handler, a result that is not a success still shows a toast with the reason, and what == 1 still reads the map from the result object.

For tests, the first check is that the project builds against the real library versions. On a device I would check that the fragment refreshes automatically after it opens. A pull gesture should trigger both news requests, and a load-more gesture should never start. Tapping a banner should open the page with the right url and title. A failed image load should show the pic_banner placeholder. A failed result should toast its reason, and once refreshComplete runs, the refresh header should close.